The Flutter account plugin's Android side is wired to the wrong account SDK calls. When Dart asks for the current user's profile, the handler calls the SDK's mobile-unbinding operation and not a user-info fetch. The captcha request handler declares its callbacks against a response type that does not match the request class it extends. The profile method should fetch user info and reply with the profile as before. The captcha handler should use the matching payload type so the image still reaches Dart as raw bytes. Both need to build against the SDK's current API.

The profile handler reads the optional "userinfoScene" argument and passes it, even when null, to `accountService.unbindMobile` with an `UnbindCallback`. Its `onFailure` receives a `UserInfoResult` and an error code and hands the result to `replyUserProfile`. The comment says both outcomes reply the same way, so the callback shape is clearly that of a user-info fetch, but the service method behind it is an unbind. The operation is wrong, not only the type name, and a Dart profile request would ask the server to unbind the phone. `UserInfoResult` is also imported from an `api.user` package, while the other handlers take their result types from `api.result`, next to `EmailResult`, `LoginResult` and `UnbindResult`.

The fix is to call `fetchUserInfo` with a `UserInfoCallback` and import `UserInfoResult` from `api.result`. The argument handling and both reply paths stay as they are. I keep `UnbindCallback` out of this file because it belongs to unbinding, which the Kotlin handler imports for that purpose. I still need to check that `UserInfoCallback` declares the same `onFailure(UserInfoResult, int)` and a matching success method, so the existing overrides keep compiling.

The captcha handler extends `RequestBaseP` but types `onSuccess` and `onFailure` on `ModelResponse<CaptchaResponse>`. The other handlers mostly pair a request base with the response class of the same letter, `RequestBaseA` with `ResponseA` and `RequestBaseO` with `ResponseO`, though the phone handler imports `RequestBaseJ` alongside `ResponseK` and no `ResponseJ`. So `RequestBaseP` probably expects `ModelResponse<ResponseP>`, and with the current type these methods may not override anything. I would rather match that pairing than wrap the request in a separate captcha adapter. On success the payload's `captchaImage` is still Base64-decoded with `NO_PADDING` into a byte array under "captchaImageData", so Dart keeps getting a Uint8List. On failure it still goes through `ResponseUtils.replyResponse`. I should confirm that `ResponseP` has a `captchaImage` field, or the decode will not compile.

Other changes come with this one. The email, phone and Kotlin handlers move to the same readable SDK names, and `AccountPlugin` should pass them the same `AccountApi` instance. A test should check three things. First, the profile method reaches the user-info fetch, never the unbind, and forwards a null scene unchanged. Second, both profile outcomes go through `replyUserProfile`. Third, a successful captcha reply holds `success: true` with decoded image bytes, and a failure goes through `ResponseUtils.replyResponse`.